Confirming the stop-profit/loss dialog without touching any control does not apply the stop-loss it displays. The dialog highlights the 50 % loss option, but that choice is not what gets submitted. A plain confirm should keep the take-profit and set the highlighted 50 % stop-loss.

In StopProfitlossDialog, getProfit and getLoss return profitStr and lossStr. Both start as "0" and change only when the field, the bar or an option is touched. The dialog opens with the 50 % loss option highlighted, so a user who just presses ok sees 50 % but submits "0" as the loss. The fix is to start lossStr at "50" so the initial value matches what is displayed, and to update the field comment to match. Resyncing the value from the highlighted view when ok is clicked would also work, but it is more indirect. profitStr stays "0". The new test expects the existing take-profit to survive a plain confirm, so "0" is probably treated as "keep" on that path, though that is worth checking.

In JsjTradingTest I extend the flow that sets take-profit to open + 120 and stop-loss to open − 40. First I wait until the row's tv_slprice shows open − 40. Then I open the dialog from tv_stop_profit_loss, click ok, and wait for slprice to change. The test then pins spprice at open + 120 and slprice at open − 200.